The special-offer list screen breaks when a special has a begin time but no end time yet. It should show no activity period in that case instead of trying to display one, so that an open-ended special opens normally.

Right now the header code in HHTitleListActivity checks only that shopVo.getBeginTime() is non-empty. It then parses both getBeginTime() and getEndTime() with Long.parseLong. When the end time is missing, that parse throws a NumberFormatException and nothing catches it, so the screen fails. I want the period text in tvListTitleNum to appear only when both times are present. The fix is to add an emptiness check on getEndTime() to the same condition. I could wrap the parsing in a try/catch instead, but that would also hide bad data, and the case I care about is simply an absent end time. A non-numeric value still throws, and I'll update the comment to say so honestly.

This is part of a broader robustness pass. The details screens get null guards on their click handlers and countdowns that restart, but this file needs only the condition. A test should feed setDate a special that has a name and beginTime but no endTime. It should check that the screen survives and that a row can still be opened from the list.